The base list presenter is too rigid for the presenters built on it. A subclass cannot install its own list model, for example one that reads through its own item list. It cannot change how the end of the list is detected, since "more pages" always means the last page came back full. Pages are also cast as TypeItem collections, which does not suit every list. Its public next-page method clashes in name with the next-page request that page-naming presenters declare, so callers should use `loadMore` instead. The goal is to let category and tag rank presenters build on this base cleanly.

Today `BaseListPresenter` holds `listModel` as a final field created inline, so a presenter such as `CategoryPresenter`, which wants a `ListModel` wrapping its own item list, has nowhere to put it. `ListSubscriber.onNext` casts each page to a `Collection<TypeItem>` and sets `hasMore` inline from the page size: the next paging's size when appending, the current paging's size on a first load. The public trigger for the next page is called `loadNextPage`. The new `ListPresenter` declares a protected abstract `loadNextPage` that returns an `Observable`, so the two methods cannot live in one class hierarchy.

I'll make `listModel` assignable, which is enough because the subscriber reads `presenter.listModel` on every page. I'll rename the public trigger to `loadMore`, keeping its guard on `hasMore` and `loadingMore`, and give it a protected `hasMore(List<D>)` hook. The hook keeps the "page came back full" rule by default and lets a subclass decide on its own. I'd rather expose that hook than add more flags to the subscriber. The subscriber then treats rows as a plain `List`, with no TypeItem cast, and asks the presenter through the hook. One difference needs a check: the default now always compares against `nextPaging.pageSize`, even on a first load. That is probably fine if both pagings share a page size, but I want to confirm it.

A null page still becomes an empty list, so with a positive page size `hasMore` turns false. Any view or adapter that calls `loadNextPage` has to be moved to `loadMore`, and presenters that used the old names need adapting. A test should cover three cases: a short last page stops further loads, an override of `hasMore` is respected, and pages of non-TypeItem rows load without error.